When a user logs out from the settings screen, the session token is apparently written to the log under the SettingsActivity tag. Tokens should never appear in logs, so logout must keep working as before while leaving no trace of the token in log output.

The logout test in SettingsActivityTest waits for the activity to finish, then checks for the "退出成功" toast and that SpUtils has cleared "token" and "user_nick_name". The fix is in the logging code on the logout path in SettingsActivity. I probably only need to remove the token value from that log message or mask it there, and keep the log line itself if it helps with debugging. Dropping logging on that path altogether would lose useful context. The other logout behaviour should stay as the existing assertions describe it.

I also want the test to pin this down so it cannot come back. I plan to use Robolectric's ShadowLog. After logout, the test reads the entries for the "SettingsActivity" tag and asserts that none of their messages contains the token string. This check only covers that one tag. I should still look for other places that might log the token under other tags, and may need a further check for those.